In the board table's mouse handler, the flag that holds whether the left button was pressed is named `pop`. That reads like "popup" and suggests the context menu, not the double-click-to-open check. Give it a name that says what it holds, so the handler is easier to read and less likely to be misused. Behaviour must stay the same.

In the `mousePressed` handler on `boardTable`, `pop` is set from `SwingUtilities.isLeftMouseButton(e)`. A double click (`getClickCount()==2`) combined with that flag opens the selected board through `getSelectedBoard()` and `openBoard`. Next to it sits `rpress` for the right button. The comment says a right press picks the menu based on how many rows are selected, so a reader naturally ties "pop" to the popup path. That is backwards, and someone editing the menu logic could reach for the wrong flag.

I'll rename it to `leftPress`, which parallels `rpress`, and update its single use in the double-click condition. Both are locals inside the anonymous adapter, so nothing outside the method is affected. I'm not renaming `rpress` or restructuring the branch, so the change stays purely cosmetic. The logic is identical, so no new test is needed. At most, an existing check that a left double click opens the board should still pass.